The download code tells maps from sound file groups by comparing the resource type to bare numbers: 0 means a map, 1 means a sound file. The same numbers appear in the sound data parser, the download thread, the status list adapter, the sort comparator and the utility code. A reader cannot tell what 0 or 1 means without a comment, and a typo would go unnoticed. Every check should say by name which kind of resource it means. The app's behaviour must stay exactly the same.

In the sound data parser, a new sound files group is created as a DownloadResource with the literal (byte) 1. When the parser checks the queued selected resources, it compares getResourceType() with 1. When it resets the first queued resource, it picks the sound files group DAO for type 1 and the map DAO for type 0. The same numbers repeat in ResourcesDownloadThread, DownloadStatusListAdapter, DownloadOrderComparator and ForeverMapUtils. Some places explain them with comments like "0: map resource, 1: voice resource". Nothing in the compiler links the literal passed to the constructor with the literals used in the comparisons.

I will use the named type constants on DownloadResource everywhere: MAP_RESOURCE for the map checks and SOUND_FILE_RESOURCE for the sound file checks. They must keep the values 0 and 1, because these type values are probably saved or compared alongside data the DAOs keep. I want the compiled behaviour to stay identical. I considered an enum, since it would give stronger typing. I am not using one because the constructor takes a byte and the DAOs probably store the byte, so an enum would spread conversions through the persistence code for no behavioural gain.

The literal state values, such as setState((byte) 4), are a separate issue. I am leaving them alone so this change stays a pure rename of the type checks. Each file must import or qualify the constants consistently. I should also grep for any remaining getResourceType() == with a digit. No new behaviour needs a test. Maps should still sort before sound files in DownloadOrderComparator, and each type should still route to the correct DAO.